Once the Model Explorer view is closed, it keeps reacting to the model and the workbench. Renaming an instance or switching between canvases afterwards makes the dead view try to refresh its disposed tree, and errors appear in the log. Closing the explorer should stop it following the model and the canvases completely, so that editing and switching canvases leave the log clean.

ModelExplorerView registers itself in several places. It listens to the controller, to the controller's model access, and to every IPrmClass instance it shows. It also adds a part listener, and its delete and swap actions are selection listeners. Its undo and redo actions listen to both the operation history and the EMF command stack. The view has no dispose override, so none of these hooks is removed when the view closes. A property change or a part activation then reaches a widget tree that is already gone, and probably throws. The actions also keep the view reachable. The fix is a dispose() that removes each registration and then calls super.dispose(). Controller has no removePropertyChangeListener yet, so I have to add one. For the instances, I walk getPossibleIPrmsToCreate and getIPrmClassOfType, which probably match how they were registered.

In the test, I create an instance, save, hide the explorer, and attach an ILogListener. I then rename the instance and open the "Resources" and "Goals" canvases, and assert that nothing was logged. The explorer must be shown again in a finally block so later tests still find it. I keep its view id in the fixture so the test can reopen it by id.